The gift dialog's tab adapter still takes pack gifts as raw database `PackGift` records. The dialog now prepares its own list of pack gift items. The pack tab should show exactly that prepared list, so it stays in step with the dialog when pack gifts load, refresh or are cleared.

Right now `GiftTabAdapter` declares `packGiftList` as a `List<PackGift>` from the app's db model package. But `GiftBaseDialog` builds its pack tab contents in `buildPackGiftItems`. It clears `packGiftItems`, walks the `PackGift` results (checking `isManaged()`), and then calls `notifyPackGiftChanged()` on the adapter. It later deletes the records in a Realm transaction. Handing the adapter database objects that can be deleted underneath it is fragile. The dialog already holds the prepared items, so I am changing the adapter to take `List<PackGiftItem>` from `com.pelmebex.bidding`. I am not converting inside the adapter, because that would duplicate the dialog's work.

The dialog clears and refills the list in place, so the adapter must hold that same instance and not a copy. Otherwise a refresh would show stale data. A null result leaves the list empty, and the tab must handle that case. I still need to check three things. First, that the dialog constructs the adapter with `packGiftItems`. Second, that `PackGiftTabFragment` consumes `PackGiftItem`. Third, that the adapter exposes `getPackGiftPosition()` and `notifyPackGiftChanged()`, since the dialog now calls those names. A test should cover two cases: after `onPackGiftsLoaded` the pack tab shows the built items, and after a pack gift is deleted the tab refreshes correctly.